The generated Parcelable wrappers, including the one for InboxItem, do their private field reads and writes through a helper with unclear names, `t9.b_2` and its methods `a` and `b`. The read side hands back a plain Object, so every write call casts it by hand to String or Serializable. That is hard to read and easy to get wrong, and a wrong cast only shows up at runtime. The field access should go through Parceler's own reflection utility with descriptive names and typed reads, so the casts go away. The wire format and field order must stay exactly as they are.

Today `InboxItem$$Parcelable` builds an `InboxItem` in `read` and fills `imageUrl`, `title`, `body` and `creationDate` through `b_2.b(cls, target, name, value)`. In `write` it pulls the same four fields through `b_2.a(cls, target, name)` and casts the result to `String`, or to `Serializable` for the date. The names `a` and `b` say nothing about what they do. The untyped getter pushes a cast into every call. The comment on `creationDate` notes that a non-null value that isn't `Serializable` makes that cast throw.

I'll switch to `org.parceler.InjectionUtil`. `setField` takes the same four arguments as `b_2.b`, so the read side is a rename. `getField` takes the expected type first, which lets me drop the `(String)` casts and ask for `LocalDateTime.class` for `creationDate`. That value goes straight into `writeSerializable`, so `LocalDateTime` has to satisfy its parameter type. I think it does, but it's worth confirming. The comment about a non-null `creationDate` needing to be Serializable should probably be reworded once that cast is gone. `getField` may still cast at runtime, so a wrong type would probably still fail, just inside the helper instead. The field order has to stay imageUrl, title, body, creationDate on both sides, and the identity-map handling stays unchanged. A null `creationDate` should still round-trip as null.

The same swap is needed in every generated wrapper that imports `t9.b_2`: Document, PassengerDcsInformation, MemberUpdateModel and others. In some of those, `java.io.Serializable` becomes an unused import. Here it stays imported. It may now be unused, but dropping it is optional. For PassengerDcsInformation, `getField(Boolean.class, …)` feeding a ternary means a null value would unbox and fail, but the existing null checks come first. After that, `t9.b_2` probably has no callers left, which still needs a look. A test should parcel and unparcel an `InboxItem` with every field set, and again with nulls, and check that all four fields come back equal.